The A-share (HS) stock quote screen shows the quote, today's intraday chart and announcements, but it has no tab listing the research reports published for that stock. Users should be able to switch to a research reports tab and see that stock's reports next to its announcements.

Today the QuotesMarketHSActivity test opens the screen for 600519.SS. It checks the quote in view_header, checks the intraday chart, and on the announcements tab checks that the newest announcement comes before the older one. Nothing covers research reports. The screen probably has no reports tab yet, or only has a placeholder, so the screen itself and probably its data fetching need work. I'll wire a reports list into the existing tab pager. That fits the announcements pattern better than building a separate screen. The reports should come from the research_reports data keyed by prod_code.

The test should insert one report into the fake server's research_reports store before it opens the activity. The report carries an id, prod_code "600519.SS", a title and a pubDate. The test then moves the pager to index 2 and forces a layout, because a ViewPager page that is off-screen may not be laid out yet. Then it waits until the report title appears among the pager's texts. That pins down two things: the tab sits at position 2, and a report with the stock's code shows its title. I'll rename the test so the name says it also covers reports.